Editing an existing job should keep its category. Today the employer has to pick the job type again before saving, or the category is lost. The edit screen should show the saved category, "技术" for job j1, and committing with only a new name should keep it. The online job list should also show a job's experience requirement, such as "1年以下", next to its title.

Right now `anEditedJobIsSavedUnderItsNewName` opens `JobEditActivity` for "j1" and waits for the name field to load. It then clicks `jobEdit_jobtype_tv` and feeds a result from `CommonChooseActivity` ("101"/"Android") before committing. That step hides the real question, which is whether the category loaded from the server survives an edit where the user changes only the name. The edit screen probably does not fill the job type text, or the stored type ids, from the fetched job. So a commit without choosing again would send an empty category. I will stop choosing the category again in the test. Instead I will assert that `jobEdit_jobtype_tv` reads "技术" once the name has loaded, then change only the name and commit.

The production side still needs a look. The edit screen has to set both the shown type name and the ids it sends on commit from the loaded job. The job manage list also has to render the experience field. The earlier list test should therefore check both "测试工程师" and "1年以下" in the online list. A test can only prove the ids are kept if it checks what was saved, so I should confirm that the later checks after `RESULT_OK` cover that.